The fields on ImageTitleBinding are generic (iconImage, titleText, subtitleText) and don't say what they hold in the status row. Code that works with the row's help icon, label and value can't refer to them by those roles. The fields should be named for what each view is.

Today ImageTitleBinding stores three views from its constructor: an ImageView in iconImage, and two TextViews in titleText and subtitleText. The constructor takes them in the order icon, title, subtitle, and its comment notes that a swap of the two TextViews would still compile. That makes the mapping the risky part. The title view has to become statusLabel, the subtitle view statusValue, and the icon statusHelp. Crossing label and value would silently put the text in the wrong view.

I'm renaming only the public fields and keeping the constructor's parameter names, order and types. That way, whatever constructs this binding keeps working without edits. Renaming the parameters too would add churn for no benefit. Every reader of iconImage, titleText or subtitleText on this binding still needs a look and an update. The same field renames are happening across other binding classes at the same time. A test should construct the binding with distinct views and check that statusLabel holds the title argument, statusValue the subtitle argument, and statusHelp the image.